File size reporting is wrong for files larger than about 2 GB, because the byte count is capped at the int range, and the input stream opened to measure the file is never closed. Formatted sizes can also come out differently depending on the machine's locale. Sizes should be exact for large files, the stream should not be leaked, and output should be consistent everywhere.

When the file exists, the size code opens a FileInputStream and takes fis.available() as the size. That returns an int, so anything past Integer.MAX_VALUE is wrong, and available() only estimates what can be read without blocking rather than giving the file length. The stream is also never closed, so every call leaks a file handle. I'll read the size from file.length(), which returns a long, and close the stream in a finally block. I could drop the stream entirely, but opening it still makes an unreadable file throw as it does today, so I keep it and just close it. The branch that creates a missing file as empty and counts it as 0 bytes stays as it is.

In convertSize, the DecimalFormat "#.00" uses the default locale, so on some systems the decimal separator is a comma. I'll pass DecimalFormatSymbols for Locale.US so the separator is always a dot. Tests should cover a size above Integer.MAX_VALUE, and 1536 with UNIT_KB giving 1.5 under a non-US default locale.